The app-wide object is started as a service and never learns which activity is currently in the foreground. Screens also disagree on the network callback method name. The app should track the live activity, start the right background service, and build cleanly.

Right now BaseActivity.onCreate pushes itself onto the static activityStack and lazily opens the "user_info" prefs. Nothing outside the activities is told about it. SplashActivity starts GlobalAppliction through startService, which probably does not fit an application-level object at all. I want each activity to register itself with GlobalAppliction.instance in onCreate, and SplashActivity to start the real background service instead. That depends on the instance being set before any activity runs, so the manifest registration still needs a look. I am also renaming getUserId to getSavedUserId. It only reads "userId" from prefs, and the old name probably collides with or is confused by a same-named method elsewhere. Every caller moves with it: fetchCustomerId here and the SplashActivity fallback and comparison.

fetchCustomerId already overrides onSuccess on ResponseCallback. StopServeActivity and UpdateWithholdActivity still override onResponse, so they should switch to onSuccess to match. A test should check that creating an activity registers it with the global object, that getSavedUserId returns the stored "userId" or an empty string, and that the splash screen starts the intended service class.